The verify-account screen's close, back and post-verification paths all go through one helper whose name, `onSwipeBack`, suggests it only handles a swipe gesture. In fact it runs when the user taps any of the close icons, presses back, or finishes connecting Facebook, and it sets an OK result and closes the screen with no animation. The misleading name makes the flow hard to follow. The helper should get a name that says what it does, and the screen's behaviour and result should stay exactly as they are.

Today `onSwipeBack` is a final, package-private method on the activity. It calls `setResult(Activity.RESULT_OK, new Intent())`, then `finish()`, then `overridePendingTransition(0, 0)`. It is called from the `imageview_cross_icon`, `iv_close_popup` and `imageview_cross_icon3` click listeners. It is called after a successful Facebook connect, once the verified flag has been committed. It is also called from `onBackPressed`, before `super.onBackPressed()`. None of these callers involves a swipe. The name hides the fact that every exit from this screen reports RESULT_OK with an empty intent. The doc comment already states this, so a name that describes finishing with a result fits the method better.

I am only renaming the method. Its body, its modifiers and all of its call sites keep the same behaviour. The comment next to the Facebook success path refers to the method by name, so it needs the new name too. Before I rename, I need to check two things. First, `LocationHeaderActivity` or anything above it must not declare or call a method named `onSwipeBack`. If it does, this method may be overriding it without an annotation, and a rename would quietly stop the swipe handling from reaching this code. Second, because the method is package-private, other classes in the same package might call it, and I need to search for any such references.

The `onBackPressed` path still calls `finish()` and then the superclass handler. That does not change here. A test should check that each close control, the back press and the verify-success path all end the activity with RESULT_OK and a non-null intent.